Each page of the impact reel shows a campaign, but nothing lets a person send that page to a friend. Each reel page needs a visible share button that, when tapped, opens the system share chooser with the page's campaigns rendered as a PNG picture. That picture should go out through the app's file provider so other apps can read it. Sharing results is what makes the reel worth having.

The reel test today checks only that the shown page displays "School Meals" in its campaign name and that the title and name sit inside the window. Nothing covers sharing. I will extend that same test and not write a separate one, because the page is already built and checked there. The button, `R.id.shareButton`, must itself lie within the window, since a control drawn off-screen cannot be tapped. After `performClick`, the picture is probably drawn and written to disk off the main thread, so the chooser may not start at once. So I drain the application shadow's `nextStartedActivity` queue inside `idleUntil`, keep the last intent whose action is `ACTION_CHOOSER`, and carry an earlier match forward so a later empty poll does not wipe it out.

The test should pin down that the wrapped `EXTRA_INTENT` has type "image/png" and that its `EXTRA_STREAM` Uri has the authority "org.velrebex.app.fileprovider". A raw file path would fail that check. The provider must then be declared with that authority, and it needs a path config covering wherever the bitmap is saved. I still need to check the manifest for both.